The polling code logs its errors and traces with a bare literal 2 as the category argument, in DeviceType and in many other polling classes. This is hard to read and easy to get wrong. Calls should name the status-poll log category through the logging library's constant, so the category is explicit and consistent.

In DeviceType, the error2 call that fires when the type string cannot be parsed passes a literal 2 as its first argument. So does the trace2 call in print(). Nothing at the call site says that 2 is the status-poll log category. The same pattern runs through the polling driver and custom classes: QueryAttribute, Variable, Output, BooleanJavaCall, the Cache* handlers and others. I plan to replace each literal with AesLog.LOG_STATUS_POLL and import AesLog next to AesLogImpl. I will not define a local constant per class, because the category belongs to the logging interface and every class should share one name for it.

This only holds if AesLog.LOG_STATUS_POLL really equals 2. That still needs a look. If it does, output is unchanged and the fallback of _type to _type_all is untouched. A test only needs to confirm that the constant's value is 2 and that logging still goes to the poll category. I also need a project-wide search for remaining literal category arguments in the polling classes.